Several plug-in tests each repeat the same stdout-capturing boilerplate, and several repeat the same YAML load-set-save boilerplate for data-folder files. The copies are verbose and can drift apart, as one copy doesn't restore System.out if the step throws. The tests should share one consistent way to do each.

In this test, boot shuts down the server, swaps System.out for a PrintStream over a ByteArrayOutputStream, starts a new ExampleServer inside try/finally, restores the old stream and returns the captured text. TimerTeamTest does the same around server.tick(1200) but without a finally, so a throwing tick would leave stdout redirected for later tests. Config edits are just as repetitive: several tests load arenaconfig.yml or config.yml, set prefixed keys and save. I'm moving both into PluginTest as a printed(Step) helper that always restores System.out in finally, and an edit(name, prefix, pairs...) helper. I'm adding a Step interface that can throw Exception, since ExampleServer.start throws checked exceptions and a plain Runnable can't.

Here boot becomes one printed call whose lambda assigns server, which works because server is a field. The stream imports go. The other suites switch to the same helpers. Behaviour should stay the same, so the existing assertions on the printed output and on reloaded config values are enough to pin it down.